When a login response cannot be parsed as JSON, or a success response has no token, the login caller hears nothing. Neither success nor failure is reported, and the screen waits forever. Any parse error should report a login failure, and a login should never be reported twice.

Right now `onApiResponse` parses the response inside a try block. It calls `onLoginSuccess` after reading "token", or `onLoginFailure` before reading "message", and it calls `onLoginFailure` when the response is null. Any exception lands in the catch, which only logs through `Logger2.logException`. So malformed JSON, a missing error flag or a missing token leaves the listener with no callback. The obvious fix is to call `onLoginFailure` in the catch. That would double-report in the error branch, because a missing "message" throws after failure has already been reported. It could also report failure after success if `onLoginSuccess` itself throws.

So I'll keep a local `notified` flag. I set it right before each callback inside the parse branch and only report failure from the catch when it is still false. Tests should cover three cases. Invalid JSON and a success response without a token should each give exactly one failure. An error response without a message should give one failure, not two.